The in-app web view has a number of small but visible bugs and permissive defaults that should be tidied up. The holiday-partner page gets the index value as its title. Shared links are overwritten by the share menu value, and one missing optional share field wipes out all the fields after it. The pay-mode callback fires before the UnionPay lookup finishes. The "more" icon never appears. Resizing crashes outside a RelativeLayout. The background dialog leaks. Location access, remote debugging, mixed content and certificate errors also need sensible behaviour.

Several plain bugs come first. In the holiday-partner branch of URL handling, both `index` and `title` are read with `getQueryParameter("index")`, so the activity gets the index as its title. The title has to come from the `title` parameter. In the share-config parsing, `setShareLink` is called a second time with the `shareMenu` value, which overwrites the real link. That call should go to `setShareMenu`.

The same parsing block reads every remaining field with `getString`/`getBoolean` inside one try with an empty catch. If a page leaves out an optional key such as `miniAppId` or `posterUrl`, a JSONException is thrown and every field after it is silently skipped. Switching those optional fields, and `shareMenu`, to `optString`/`optBoolean` makes a missing key give an empty or false value and keeps the rest. I am leaving `photoUrl` and `shareLink` on `getString`, since they are the core of a share. I should still check what the `shareInfo` setters and their callers do with empty strings.

`getPayMode` posts the JavaScript callback right after starting `UPPayAssistEx.getSEPayInfo`, which is asynchronous. So the page nearly always gets an empty string. I will wrap the callback in a Runnable and post it from both `onResult` and `onError`. The page then gets the result once the lookup is done, and gets an empty value on error instead of hearing nothing. Posting also keeps the `loadUrl` call on the UI thread. A test should check that the JS callback runs after `onResult`, with `s1`, and runs exactly once.

In the share-button setup, `exMenu` is removed from the JSON before `has("exMenu")` is checked. That check can never be true, so `ugc_more_icon` is never shown. The removal needs to move after the check. In the background dialog code, the old dialog is `hide()`-den and then the reference is dropped, which leaves a window that is never dismissed. `dismiss()` is correct here. The resize runnable casts `getLayoutParams()` to `RelativeLayout.LayoutParams`, but it only sets width and height, so plain `ViewGroup.LayoutParams` is enough. This stops a ClassCastException when the view sits in some other parent. I should confirm `ViewGroup` is already imported.

In the DNS-hijack catch inside the URL override, returning false lets the WebView go ahead and load the URL that was just reported. Returning true keeps the current page, which is what the report message says happens. `onReceivedSslError` is empty, which leaves the handler undecided. An explicit `handler.cancel()` makes the outcome certain and stops the load.

The other changes tighten defaults. `setWebContentsDebuggingEnabled(true)` turns on remote inspection in release builds too, so I will tie it to the app's `FLAG_DEBUGGABLE` bit. Mixed content goes from always-allow to compatibility mode, which still lets most passive content load. The geolocation prompt currently grants every origin without asking. I will show an AlertDialog built on `mContext` that names the origin and has allow and deny buttons. It is not cancelable, so the callback always runs. Because `mContext` has to be an Activity for the dialog to show, I should check how this view is created. These three settings change what pages can do, so a quick manual pass on pages that use location, HTTP images and debugging is worth doing.